Several places compare values through a helper class called `lwu`, whose name says nothing about what it does. This file, TrackDeleter, uses its equality check in several places: when deciding whether a track is marked as deleted at runtime, when marking a favorite as removed, and when counting list entries that share a favoriteId. Readers have to look up what `lwu` means each time. The helper should go by a descriptive name throughout the codebase. Behaviour must stay exactly as it is.

TrackDeleter calls `lwu.equals` in four places. In removeTrackOrFavorite it compares the container id with the track's favoriteId to decide whether to set `deletedInRuntime`. markFavoriteRemoved and markFavoriteRemovedAlt run the reverse check. A filter on `sourceList.getItems()` picks out the entries with the same favoriteId. None of this logic is wrong. The only problem is that the name `lwu` gives the reader no hint that this is a null-tolerant object equality check, which matters because favoriteId may be null.

I am renaming the helper class to `ObjectUtils` and keeping its method names. The same rename reaches many other files: TrackListSource, the adapters, FeedPostHolder, and the track list loaders. Those also use `b` and `U`, and their names stay as they are. I could replace the calls with `java.util.Objects.equals`, but I would first have to confirm that `lwu.equals` has exactly the same semantics. A rename keeps every call site on the same implementation, so behaviour cannot change. Comments elsewhere that still say `lwu.b` or `lwu.U` may also need updating.

Any remaining `lwu` reference or import will fail to compile, so the build is the main check. A focused test should pin the favoriteId rule. When the container id equals favoriteId, `deletedInRuntime` is set on removal and not set by markFavoriteRemoved. When the ids differ, the opposite holds. The null case for favoriteId should be covered too.